The shared UI helpers no longer match the current launcher model, preference API and theme manifest. Home entries are now the app and folder items in app.launcher2, under a common content-item base. Preferences are read through typed getters, and the manifest resolves image URLs under a different name. So the helpers fail to build, and the home screen, the theme picker and the user-theme settings cannot be used or tested. I want the helpers working against the current APIs with the same behaviour. A folder's label should come from its name, and an app's label from its app info.

Today the helpers take their home-entry type, LauncherItem, from the prefs package. getLabel reads item.info.label for both AppItem and FolderItem. The theme grid maps bundle.images and bundle.thumbnails through manifest::resolveUrl. UserSettingsPanel gets the user themes from LauncherPref.USER_THEMES.produce(), the current theme comes from LauncherPref.SELECTED_THEME.value(), and makeNullable checks serializer.descriptor.h(). All of these point at shapes the model and preference code no longer have. The new view model and its tests already work with app.launcher2.ContentItem, AppItem and FolderItem, and they drive preferences with calls like LauncherPref.SORT_MODE.setString. So the fault is in this file's references, not in the behaviour it implements.

The least disruptive fix keeps the name LauncherItem inside the file and imports app.launcher2.ContentItem under that alias. Every signature that mentions LauncherItem then stays the same. In getLabel an app's label becomes item.appInfo.label and a folder's label becomes item.folder.name. That is the one real change in meaning. A folder no longer has a separate info label; what it shows is the name stored in its FOLDERS entry. The when over the two subclasses still has to be exhaustive. I assume ContentItem is sealed with just AppItem and FolderItem, but that still needs a look. If a third kind exists, getLabel will not compile until it has a branch.

The preference reads change to the typed getters. USER_THEMES.getList() is cast to List<String>, and SELECTED_THEME.getString() returns the current theme name. makeNullable asks descriptor.isNullable and no longer calls the opaque h(). On the manifest side, bundle.images and bundle.thumbnails are cast to List<String> before mapping through resolveImageUrl. These casts are unchecked. If those lists ever hold something other than strings, the failure comes where an element is used, not where the cast is made. I accept that because the rows treat them as strings anyway. The subtitle still falls back to the image URL when there are fewer thumbnails than images, a row is still selected when its resolved URL equals the current name, and ids keep the bundle-id-plus-index form.

Several calls go from named to positional arguments. ControlRow takes id, title, subtitle, selected and onClick for bundle rows, and id, title, selected, onClick and onLongClick for user rows. ControlList takes its footer as a trailing lambda, and Dialog takes onDismiss and the properties in order. Positional calls depend entirely on parameter order. I have to check each ControlRow signature, especially the user-row form, which has no subtitle and likely resolves to a different overload. Otherwise a Boolean or a callback could land in the wrong slot. In BorderedRow the slot lambdas are handed the box scope explicitly, and the modifier default is written as Modifier.Companion. Neither changes what gets laid out.

The Compose and helper imports are re-qualified through their containing Kt classes: ControlListKt, DialogHostKt, GeometryUtils.formatFloat and the runtime and layout facades. This is probably how the rest of the module refers to them now. I'll confirm each one resolves rather than assume it.

A test should pin getLabel. Configure a folder through LauncherPref.FOLDERS, as the home tests do with id "f1" and name "Games". The folder entry taken from the view model's dialog list should be labelled "Games". An installed app should get its app-info label, which in the robolectric setup equals the label passed to install. A second check should read the selected theme through the same getString path the settings write to, so a saved theme name comes back unchanged.